In the token-refresh handler of MyInstanceIDListenerService, the local variable that holds the refreshed Firebase token is named mRegId. The m prefix normally marks a member field, so a reader could mistake this local for shared state. The variable should get a name that says it holds the refreshed token. Behaviour must not change: the same value still goes to Mixpanel, Freshchat and the server.

In onTokenRefresh, the service fetches the token from FirebaseInstanceId.getInstance().getToken() into a local called mRegId and logs it with Timber. It then reads USER_ID from the SHARED_PREFERENCES prefs. If that ID is non-empty, it identifies the user on Mixpanel people, sets the push registration id, passes the token to Freshchat only when it is non-null, and calls sendFcmTokenToServer. The m prefix and the old "registration id" wording make this short-lived local look like a field. I'm renaming it to refreshedToken, which matches the callback and the log text "Refreshed token : ". I'm keeping a local rather than calling getToken() again at each use, because each call could return a different value.

Every use has to change together: the log line, setPushRegistrationId, the null check, the Freshchat call and sendFcmTokenToServer. Missing one would either fail to compile or, if a field named mRegId exists elsewhere in the class, silently read the wrong value, so that still needs a look. The null guard for Freshchat stays as it is, and so does the non-empty userId check that wraps the Mixpanel, Freshchat and server calls. Similar local renames are happening in other activities. No new test is needed for this; existing behaviour, including the null-token case, should carry over unchanged.